Saving a signature can wipe out the one saved before it. If the edit view's drawable is not a bitmap, the save fails and logs an error, but the target file has already been truncated. A failed save should leave the existing signature file untouched.

Right now the save routine in SignFragment opens a FileOutputStream on src first. Only after that does it cast binding.editImageView.drawable to BitmapDrawable and read its bitmap. Opening a FileOutputStream truncates the file. So when the cast throws, the catch logs the failure but src is already empty, and the signature saved earlier is lost. The comment there already says a bad cast is expected to be caught and logged. That is fine, except the file should not be opened yet at that point.

The fix is to do the cast and read the bitmap before creating the stream, and only open fOut once there is something to write. Writing to a temporary file and renaming it would also guard against a failure during compress, but that is a larger change. Reordering is enough for the cast case, and the existing close logic keeps working because fOut simply stays null if the cast fails. A test should save a non-bitmap drawable over an existing file and check that the file's contents are unchanged.